The test comments refer to features by job numbers such as "job 19", "(30)" or "Job 31". Those numbers mean nothing to someone reading the test code. The comments should name the features they cover in words, so each test's scope is clear on its own.

In TasksTest the class comment says it covers the daily benefit (job 19) with the web ad (30), accelerator (23), rank (24) and the tips (31). The comment on tipsOpenFromTheirScreensAndClose starts with "Job 31". The same habit runs through the other test classes: LoginAccountTest, WithdrawTest, InviteTest and SdkScreensTest. A reader has to know a job list that the code never spells out. I want every comment to stand on its own.

The fix is to drop the numbers and keep the feature names already present. Where a number was the only label, I put the feature name in its place. In TasksTest, "Job 31" becomes "Tips the tests above leave". In SdkScreensTest, job 7 becomes "fly red packets" and job 12 becomes the "phone-fragment event". Job 22 in WithdrawTest probably means the withdraw records, so I name it that way. Only comments change, so nothing behaves differently and no test needs updating. I should still search the other test files for leftover job references.